The agenda list crashes or shows wrong details in several cases. A day plan or route plan row with no start date crashes binding. So does a work item or route plan whose local record can't be found, which can happen when the agenda still lists it. The check-in lookup for work rows may not get a usable context. When rows are scrolled and reused, the check-in mark and type indicator from a previous item can stay on a row that shouldn't have them. The agenda should render every row without crashing and show only the markers that belong to that item.

The adapter binds each cursor row by type. Types 7 and 5 format `startDate` straight into a `StringBuffer`. Work rows strip the 6000000000000000L offset and call `workStore.loadWork`. Route plan rows strip 5000000000000000L and call `routePlanStore.findById`. For types 7 and 5 a null start date makes `dateFormat.format` throw, while the comment for the other branch says those types leave the text empty on a null start. I want 7 and 5 to do the same: an empty string when the start is null, so `timeView` just shows nothing.

The work branch reads `work.getRecurringParentId()`, `getInvitationState()` and `getInvitationAccepted()` with no null check. The route branch computes `recurringRoute` from `route` directly. Yet the very next rejected check already tests `route != null`, so the code expects a missing route but crashes a line earlier. The overdue test calls `date.after(route.getEndDate())` unguarded. I'll guard each dereference with a null check rather than skip the row early. That way the subtitle, time text and the rest of the binding still run, and the existing fallbacks handle the missing data. A null `invitationAccepted` already falls through to the pending icon per the comments, and `recurring` simply becomes false. Whether `getEndDate()` can itself be null on a found route still needs a look, because that call would still throw.

The work branch also calls `SettingsCache.getInstance(context)` to read "checkInWork". The class has a `context` field, but the constructor only hands the argument to `super` and the store singletons, so the field is probably never set and the lookup gets null. Assigning `this.context = context` in the constructor fixes that without changing the bind signature. It keeps the adapter's own reference rather than going through the holder's view.

The stale markers come from recycling. `checkInImageView` and `typeView` are only touched in some branches, so a holder that once showed a check-in mark keeps it when rebound to a different row. I'll reset both right after setting the time text and before the switch: `checkInImageView` to GONE and `typeView` to INVISIBLE. INVISIBLE rather than GONE for the type view probably keeps the row layout stable. Each branch that wants either view visible has to set it explicitly. I need to confirm the branches that rely on those views do set VISIBLE themselves and don't assume a default from the layout.

Tests should bind a type 7 and a type 5 row with a null start and expect empty time text. They should bind work and route rows whose ids resolve to no record and expect no exception, with pending and non-recurring visuals. They should check that a work row matching "checkInWork" shows the check-in mark. Finally, they should rebind that same holder to a non-matching row and assert the mark is GONE and the type view is INVISIBLE unless the branch sets it.